The finger touch handler converts its move threshold from millimetres to pixels with its own inline formula based on the display's xdpi. That conversion should come from the app's shared utility code instead, so millimetre-to-pixel handling stays consistent across the app and isn't duplicated here.

Right now the FingerEventManager constructor computes moveThresholdPx by multiplying moveThresholdMm by the display metrics' xdpi and dividing by 25.4, with a comment explaining that xdpi is pixels per inch. That is a private copy of a unit conversion that probably exists, or belongs, in the shared SysUtl class. If other parts of the app convert millimetres with a different formula or axis, touch thresholds and drawing sizes could drift apart. I'll swap the inline arithmetic for SysUtl.getPPM(context), a pixels-per-millimetre value, and add the SysUtl import.

I still need to check that getPPM really returns pixels per millimetre and is based on xdpi. If it uses ydpi or density instead, the threshold changes on screens where these differ. No other fields need to change, since stayingMillis and the touch listener setup stay the same. A test should check that a known moveThresholdMm gives moveThresholdPx equal to that value times getPPM for the same context.